The onCreateView in GrowthGoalQuestionDialog holds the view from super.onCreateView in a variable called v_super, which says nothing about what it holds. The same kind of cryptic local names appear in other dialogs and classes. They should get clear, consistent names so the code is easier to read, with no change in behaviour.

In GrowthGoalQuestionDialog.onCreateView I call super.onCreateView and keep its result in v_super. I return that same view in two places: early when builderAvailable() is false, and at the end once imgClose and the rcyShow adapter are set up. The name describes where the value comes from, not what it is, which is the root view of the fragment. I'll rename it to rootView. VipDayIntegralDialog and OpenSuperBookListDialog use v_ret for the same thing, so rootView works for all three and keeps the naming consistent.

This is only a rename inside the method, so the early return, the binding setup and the returned object all stay the same. I considered inlining the variable, but it's used in both return paths, so a named local is still the clearest option. In the same pass I'm tidying other unclear names in other classes: the constructor parameters of the course list providers and the pE/vE flags in BindPhoneActivity. No new test is needed beyond the build compiling and the existing dialog behaviour still working.